The abstract binding base behind the delete-reasons screen is named ButtonListBinding3, which says nothing about which layout it serves or what it holds. It should carry a name that ties it to the delete-reasons fragment, so readers of the fragment and its concrete binding can tell what it is.

DeleteAccountReasonsFragment imports ButtonListBinding3 and keeps its binding as a nullable field of that type. The concrete DeleteReasonsFragmentBinding extends it, and that class's doc comment describes the layout's views as "the views of ButtonListBinding3". The base class itself holds doneButton, recyclerDeleteReasons, a second button, a text view and an mEnabled flag set through setEnabledFlag. The generic numbered name hides all of that. I'm renaming the class to DeleteReasonsFragmentBaseBinding, which names the layout and marks it as the base. The concrete DeleteReasonsFragmentBinding name is already taken by the subclass, so the base needs a suffix like that.

This is a pure rename. The constructor keeps the same parameter list, and doneButton still comes before stayInDuaButton. Both parameters are Buttons, so a swapped call still compiles and deserves care. In this fragment only the import and the binding field type change.

Other users of ButtonListBinding3 across the project still need a look, because a stale reference would break the build. That includes any casts, inflate helpers and comment text. No behaviour changes, so a compile check is the main test. A test that inflates the fragment could confirm the binding still reaches the buttons and the list by id.